Several activities, including the feedback screen, the payment screens and the patient feedback screen, each have a private helper called getUserId that returns the ID of the logged-in user from the local SQLite store. The name is too generic. In screens that also deal with a doctor's or patient's ID taken from an intent, it reads as if it could return any user's ID. I want the helper renamed so its name says it returns the logged-in user's ID, and applied the same way in every activity that has it. Behaviour should stay as it is.

In the feedback activity, getUserId calls sqliteHandler.getUserDetails() and returns the "LoggedInUserID" entry. The doc comment notes that it reads SQLite on every call. Its callers are the feedback list load, the two switch branches that call getFeedBackStaus with "1" or "0", and the submit path in the dialog that calls getSubmitFeedback. The same private helper is copied into PayMyDocActivity, PatientfeedbackActivity and PaymentSettingActivity. PaymentSettingActivity builds its own SqliteHandler inside the method, and its comment notes the result is null when the key is missing. The problem is the name, not the logic. Other screens, such as a doctor profile screen that takes a userId from the intent extras, keep user IDs in fields too. A bare getUserId doesn't say where its value comes from.

One option is to pull all the copies into a shared utility. I'm only renaming each private method to getLoggedInUserId in place. That keeps each activity's lookup exactly as it is, including the per-call SQLite read and the possible null, and it keeps the change low-risk. Every method stays private, so the call sites inside each class are the only things that need updating. The compiler will catch any I miss. I still need to search the project for other activities that define their own getUserId and rename those too, so the name is consistent everywhere.

There are no edge cases beyond keeping behaviour the same. The null check in PatientfeedbackActivity must still test the renamed helper's result. The feedback screen should still call smoothToShow after the request is queued, as it does now. No new tests are needed because behaviour doesn't change. The existing build, and any Robolectric tests such as the launcher test, just need to compile and pass.